The doctor consultation job test class has accumulated leftovers. Its class comment still says it covers video calls and dental plans, which it no longer does. A debugging helper prints screen dumps to stdout, and an assertion import goes unused. The helper comment on opening the consultation screens is vague about which home category it imitates. Tidy the file so its comments match what it tests and dead code is gone, without changing any test behaviour.

ConsultJobsTest is a Robolectric test for the doctor consultation jobs, but its Javadoc still claims to cover video call and dental plan jobs as well. There is also a private `show(Activity)` helper that lays out the activity and prints the current screen plus an `AppDriver.dump` of the decor view to System.out. It looks like a debugging aid that nothing needs now, so I'm dropping it rather than keeping console noise around. I need to check that no test still calls `show` so the class keeps compiling. Likewise `assertNotNull` is imported but probably unused, so that import goes. I'm keeping `assertEquals` and `assertTrue`.

I'm narrowing the class comment to the consultation jobs only. I'm also rewording the comment on `openConsultation` to say it opens the screens as the home page's doctor-consultation category does, with the "speciality" navigation value. That comment change is wording only. The intent it builds for DoctorConsultationActivity stays as it is. Because only comments, an import and an unused private method change, no test assertions move. The existing tests should pass unchanged, and that is the only thing to confirm.